Our custom views, MTitleBar among them, read their XML attributes by raw index into the styleable arrays. If anyone reorders or adds an attribute in the styleable declaration, each view silently reads the wrong value. Reading attributes should stay correct whatever the declaration order.

Right now MTitleBar's init reads its attributes by hard-coded positions in the MTitleBar styleable. It takes the title from 0, the nav icon from 1, the action icon from 2, and the two booleans from 3 and 4, both defaulting to true. A comment warns that these positions must match the declaration order. That order is probably not what the view's authors think about when editing attrs. A reorder would still compile, and the view would pull a string where it wants a drawable, or read the wrong boolean. MItemView, DisclosureBar, MCellView, MFormView and LoadingLayout all use the same pattern, so I am fixing them together.

The fix is to use the generated R.styleable.MTitleBar_mtb_* index constants. The build keeps these in step with the declaration. A keyed lookup is the obvious alternative, but TypedArray has no keyed lookup. Only the index argument changes: the defaults stay the same, and the warning comment goes away because the constant names say what each index is. A test should inflate each view with every attribute set and check the fields, so a later reorder of the attrs would show up.